On the commission calculator, entering something in a level field that is not a number (for example a lone "." or "-") crashes the screen. It should instead tell the user to enter the levels as numbers and calculate nothing. The empty-field checks already give a message, so this is the one input that still crashes.

Today the click handler reaches the else branch once the empty-field checks pass. There it calls Float.parseFloat on each of level1 through level5. Text that passes those checks but is not a valid float, such as ".", throws NumberFormatException. Nothing catches it, so the activity crashes. The money calculators have the same gap, and I'm fixing them the same way.

I'll declare lv1–lv5 ahead of time and parse all five inside one try block. If any parse fails, I show a single toast, "Input levels as numbers", and return before the five-times-the-level-above checks run. Checking each field by hand would duplicate the float grammar that parseFloat already applies. One catch around all five is enough, because the message does not name a level. The test should enter "1","1","1",".","1" and expect that toast.